In SameThreadConfigurationContext.getResource, the local holding the registry lookup is named `temp`. That name hides what the value is, a registered entry that may or may not be a VoltStreamResource. It should get a descriptive name so the lookup, the type check and the wrapping read clearly. Behaviour must not change.

Right now getResource looks up resourceName in the registry and keeps the result in `temp`. If the result is null it throws IllegalStateException. If it is a VoltStreamResource it returns resource.access(). Otherwise it wraps the raw value in an anonymous ResourceRef whose get(Class) casts it unchecked to whatever type is asked for. The comments already say that only registered names can be read and that non-resource values are returned as-is, but `temp` suggests a short-lived scratch value. The same object is actually captured by the anonymous class and handed back later, so a name like `registered` fits what it is.

This is a rename only. The null check, the instanceof pattern, the exception message and the unchecked cast all stay exactly as they are. Because the variable is effectively final and captured by the inner class, I need to update every use, including the constructor argument and the cast inside get. Nothing outside this method refers to it, so no other file changes. Existing tests should keep passing unchanged, and no new test is needed.